The media list has several recycling and text bugs. Titles, subtitles and authors lose a leading or trailing "|" along with line breaks, so text that users copy or share is altered. Recycled rows keep stale state: a promo image with no link still opens the previous row's link, and grid cells show the previous item's video, gif, template or badge overlays. Old ad banners are dropped without being destroyed. One item's click does nothing. Saving an image reports success even when the file move fails. Each bind should show only the current item's state, and these actions should behave correctly.

The trimming applied to every text part uses the patterns "^[\n|\r]+" and "[\n|\r]+$". Inside a character class the pipe is a literal, not alternation, so any run of CR, LF or "|" at either end is stripped. A title like "\n|Hi|\r" comes out as "Hi" instead of "|Hi|". The existing comment even describes this as intended, but nothing in the content justifies eating pipes. The text view, gif, video, gif-canvas and gif-gifs rows all carry the same expression, and shareMidiaText in Utilidades builds the shared message with it too. I am fixing all of them to "[\n\r]" so copy, share and display stay consistent. I am also rewriting the comment so it says only line-break runs go. I could factor the trim into one helper, but that is wider than this fix needs.

The rest of the file's problems come from view recycling. In the promo row, the image's click listener is set only when getLink() is non-empty. A holder that earlier showed a linked promo keeps that listener, so tapping an unlinked promo opens the old URL. The missing else branch should clear the listener with null. In the grid row, the type branches turn overlays visible: the video icon and duration for type 2, the gif icon for 7 and 8, and the template icon for 13. The final branch handles every other type, probably including the badge. A recycled cell keeps whatever was visible before. Adding a matching hide in every branch is error-prone, so I am resetting gifIcon, videoIcon, templateIcon, durationLayout and badgeIcon to GONE once, before the branching. Each branch then only has to show what it needs.

The ad row rebuilds its banner on every bind when Confs.adsEnabled is true. It calls removeAllViewsInLayout on the container, which detaches the old AdView without destroying it, so the old banner keeps its resources. Before removing the views I am walking the container's children and calling destroy() on any BaseAdView. Checking with instanceof keeps this correct if the container also holds other views. Requesting again on each bind stays as it is.

In one click handler an Intent is built for midia.getActivityClass() but never started, so tapping the item does nothing. Starting it through getActivity(AdapterMidias.this) matches how the activity is already reached there. getActivityClass() is assumed non-null for that item type, and that still needs a look.

Outside this file, the save path in Utilidades calls renameTo and then always scans the file and shows the success toast. renameTo returns false on failure, for example across filesystems. In that case the gallery scan points at nothing and the user is told the save worked. I am checking the result and showing save_error on failure. That string resource needs to exist in every locale, which still needs a check.

For tests, trimming should keep pipes while stripping surrounding CR and LF runs: "\n|Hi|\r" gives "|Hi|", and "\r\n\r\nText\n" gives "Text". The shared message should separate parts the same way as before. For the adapter, binding a linked promo and then an unlinked one into the same holder should leave the image without a click listener. Binding a type-2 item and then a plain item into one grid holder should leave the video icon and duration hidden. Rebinding an ad holder should call destroy on the previous banner. Tapping the activity item should fire the intent.